In FaceDiagnosisFragment, the method that loads 面诊订单 (face-diagnosis orders) is named getMcDz. That name is unclear and gets copy-pasted across fragments that call unrelated services. It should be renamed after the backend method it calls, so readers can tell which request each fragment makes.

Today the private method getMcDz(isRefresh) in FaceDiagnosisFragment builds a request to regExpertService with method getExpertReg. onRefresh calls it with true after resetting indexPage to 0 and setting cvSwipeLy back to RefreshLayout.BOTH. onLoadMore increments indexPage and calls it with false. GroupFragment and HelpVolunteerFragment define their own getMcDz, which call getGCOrder and getConsult, so the shared name says nothing about what each one fetches. I will name each method after its backend method. Here that is getExpertReg, matching the "method" parameter already in the body. I prefer this over a generic name like loadOrders, which would still not tell the fragments apart.

The method is private, so its only callers are onRefresh and onLoadMore in this class. I update both and leave behaviour untouched: same parameters, paging and refresh mode. I also check for comments that still mention getMcDz. The sibling fragments get the same rename. There is no logic to test beyond the code compiling, and refresh and load-more should still issue the getExpertReg request.